In the colour picker dialog, typing a valid three-digit hex shorthand such as "f0a" passes validation, but the listener gets those three digits as typed. Reading the colour back then breaks, because Color.parseColor does not take the short form. Shorthand entries should reach the listener as the equivalent six-digit value.

Today the confirm click handler checks the text with isValidColor after prefixing '#'. That check accepts 3- or 6-digit hex and refuses the 8-digit translucent form. On success it passes colorEdit's text, unchanged, to colorSelectListener.onColorSelected. Color.parseColor accepts six- or eight-digit forms but not three-digit ones, so a three-digit value that is valid here fails later when it is read back. The cleanest fix is to normalise in this one place, right after validation: if the text has length 3, double each character to build the six-digit form, and hand that to the listener.

I'm not loosening what isValidColor accepts, and I'm not touching the consumers. Six-digit input passes through untouched, the missing-listener case still dismisses, and the comment on the listener contract needs updating to say three digits are expanded. A test should check that "abc" is delivered as "aabbcc", that six-digit input arrives unchanged, and that the result parses with Color.parseColor once '#' is prefixed.